The GenieSender model in ThreadQueriesModels reads and serializes its fields through single-letter base-class and builder calls (a, b, c, f, g). That makes the field-index and slot logic hard to review. It also exposes a public b() that only wraps getId(). Readable, descriptive calls are wanted here, matching the other generated models, while the serialized layout stays the same.

Right now getId() caches the string from slot 0 through super.a(this.id, 0). The serializer a(FlatBufferBuilder) brackets its work with f() and g(). Inside, it takes the id offset with b(), the messaging actor offset with ModelHelper.a, opens a two-slot table with c(2), fills slots 0 and 1 with c(index, offset), and finishes with c(). Because c means three different things depending on its arguments, it is easy to misread. I will switch to the descriptive names the sibling models are moving to: getStringField, beginOperation/endOperation, createString, flattenModel, startObject, addReference and endObject.

The order has to stay exactly as it is. Both offsets are built before startObject(2), and the slot indices must still be 0 for id and 1 for messaging actor, matching what the getters read. Otherwise the round-trip breaks. I am also dropping the public b() wrapper around getId(), as the other models do. Any callers of b() probably need to move to a different accessor, and that needs checking. A test should serialize a model with an id and a messaging actor, read it back, and confirm both slots survive, including the case where the id is null.